The crop dialog's interstitial ad code, like several other editor screens, is written against classes and methods whose names are unclear: a type called c.e.b.a.a.a0.a_2, and callbacks named a(), b() and c(). Nobody can tell from the code which callback means dismissed, failed or shown, so the ad gating is hard to review and risky to change. I want the dialog's ad loading and showing written against the public Google Mobile Ads interstitial API names. Click counting, reload timing and the action each gated click performs must stay exactly as they are now.

Right now the crop dialog holds its interstitial in a field typed c.e.b.a.a.a0.a_2, and the meaning of that type is unclear. Every gated control follows the same pattern: rotate, rotate 90, both flips, save, the toggle that calls M0(false, false), and the ratio path. If AdCounter.getCount(r()) % 3 == 0, the control resets AdCounter.count. If an ad is held, it calls d(m()) and then b(...) with an anonymous c.e.b.a.a.k. That anonymous class overrides a(), b(adError) and c(). The comments only hint at their meaning. a() and b() both reload and run the pending action, and c() nulls the field. loadInterstitialAd builds a request through a nested f_2.a_2 builder and calls a static a(...) with a callback. That callback's a(error) clears the field and its b(ad) stores it.

Mapped onto the public interstitial API: d(activity) is show, and b(callback) is setFullScreenContentCallback. The callback's a() is onAdDismissedFullScreenContent, b(adError) is onAdFailedToShowFullScreenContent taking an AdError, and c() is onAdShowedFullScreenContent. For loading, the static a(...) is InterstitialAd.load. The two-step request builder becomes new AdRequest.Builder().build(). The load callback's a(error) becomes onAdFailedToLoad(LoadAdError), and b(ad) becomes onAdLoaded(InterstitialAd). The existing comments only hint at these meanings. I'm keeping each body as it is: the same highlight call, the same SaveCropTask, M0 or applyCropRatio(cropRatio) call, the same loadInterstitialAd call and the same nulling. That way the only thing that changes is the names.

I could add a thin wrapper of our own over the ad object instead, but that would just put another layer of unclear names back in. A wrapper would also differ between screens. Using the SDK types directly lets the other screens converge on one vocabulary: StickerEraseActivity, MosaicFragment and SplashLayout are getting the same treatment. I'm also not merging the seven near-identical callback blocks into a helper. That would be a fair cleanup, but it mixes a behavioural refactor into what should be a pure rename. Reviewers can check a pure rename block by block.

Some details need care. The callback is still registered after show(m()) in every block. I'm keeping that order unchanged and flagging it for a separate look rather than changing ad timing in this step. The ratio path depends on cropRatio being final so the anonymous callbacks can capture it, and that stays. One failure callback is indented with tabs; that is harmless. The counter logic stays as it is: the reset to 0 before the increment and the %3 check are untouched. The comments mentioning a() and b() or "when c() fires" need rewording to the new callback names.

Beyond this dialog, every other holder of the old type has to move too. MosaicFragment's onAdLoaded currently takes an Object and casts it; that becomes a typed InterstitialAd. MosaicFragment also passes a standalone MosaicAdCallback into setFullScreenContentCallback. That class probably has to extend FullScreenContentCallback and rename its overrides, and it still needs a look. Any remaining imports of the old c.e.b.a.a classes should disappear once nothing references them. The project also has to depend on a Play Services ads version that exposes these types.

A test should pin down the mapping, not the SDK. With a fake or mocked InterstitialAd, I want to check four things. First, dismissing after a gated rotate both highlights rotate and triggers a reload. Second, a failure to show does the same. Third, the "showed" callback nulls the field, so the next gated click goes down the load branch. Fourth, on the load side, a failure leaves the field null and a success stores the ad. A gated save should run SaveCropTask exactly once, from the callback, whether the ad is dismissed or fails to show.